The download code in ImplDownloadFileManager uses vague placeholder names: the coroutine continuation is called `temp` and the download query is called `tempQuery`. Readers have to work out what these objects are from how they are used. The names should say what each object is, so the suspend-and-poll download logic is easier to read and maintain. Behaviour must stay exactly the same.

The download function wraps `downloadManager.enqueue(request)` in `suspendCancellableCoroutine`. It then calls `checkDownloadingState` and resumes the lambda parameter with a `DownloadResult`, or with the exception if one is thrown. That parameter is named `temp`, which hides the fact that it is the continuation. It also hides that exactly one resume happens on each path, which is the thing a reader needs to confirm. In `checkDownloadingState`, the `DownloadManager.Query` built with `setFilterById` and an OR-ed `setFilterByStatus` bitmask is named `tempQuery`, even though it is the single query reused on every poll. I am renaming the lambda parameter to `continuation` and the query to `query`. Both names are conventional, and the type plus the local scope keep them from being ambiguous.

This is purely a local rename. Both identifiers live inside their own function scopes, so nothing outside these functions refers to them. The polling loop with `delay(3000)`, the empty-cursor check that returns false, the filter flags and the resume and exception paths all stay as they are. I am not renaming `state` or restructuring anything else, so the change stays easy to review. Existing tests of the download flow should still pass unchanged. No new test is needed beyond confirming that the build compiles and that the success and exception resumes still fire once each.